The course details view model reads the cached course JSON through a type helper named after a different view model (CourseViewModel$1), which makes the code confusing and fragile. The course details should parse straight into a CourseDetailsObject, and the courses list should be typed as courses instead of a raw list, so the code is clearer and the compiler checks what goes in.

Right now CourseDetailsViewModel reads the first row's course_string and hands it to Gson with the type from `new CourseViewModel$1().getType()`. The result is then cast to CourseDetailsObject. That helper class has an unclear name, points at a different view model, and hides which type is actually being parsed. The public `courses` field is also a raw ArrayList, so nothing stops the wrong kind of object from going into it. I'll build the type inline with an anonymous `TypeToken<CourseDetailsObject>` so the target type sits next to the call. I'll also type `courses` as `ArrayList<Course>`, which needs imports for Course and TypeToken. This follows what is happening in ContentPageViewModel and LiveClassFragment, where the same kind of helper class is being replaced by an inline TypeToken.

I keep the rest of the cursor handling as it is: the moveToFirst check, the course_date lookup and the projection-order reading of the visit count. The parse call itself (`e`) has an unclear name and still needs a look. FeedViewModel$1 is moving to `fromJson`, so this one may need the same. Callers that put items into `courses` should be checked so they compile against the element type. A test should store a known course_string JSON and check that the cached row comes back as a CourseDetailsObject with its fields filled in.